The shop milestone test claims a gift by clicking the claim button directly through its resource id. That bypasses what a user actually sees. The test should find the visible "claim now" label and click it the way a user would, matching how the other shop tests now interact.

Right now the milestone details test waits until the android_merc_claim_now text shows up. It then calls performClick on the view with id btnClaim. That click goes to the view even if the button is hidden, disabled or has a different label, so the test can pass when a user could not claim. The other shop tests are moving to ShopTestEnv.clickRow, which finds a visible element by its text under a root view and clicks it. This test should use the same approach so all the shop flows exercise the UI the same way.

I already have claimNow from getString and the details activity, so I can pass details.window.decorView together with claimNow. The confirmation dialog step and the processOrder assertions stay the same. Those assertions check that is_service_milestone, milestone_year and the remaining field are sent. They still show that the click reached the real handler. I should check that clickRow matches the button's label text and not some other view that has the same string.